When a candidate registers or edits a training/education entry during sign-up, it is always saved as "still studying", even when an end date is given. Completed studies should be saved as finished, so the CV shows the right status.

In the education step, when a level other than the placeholder "-1" is selected, the code sets the cursando flag from FechaFin with FechaFin.contains(""). Every string contains the empty string, so the test is always true and Set_Cursando always gets 1. That matches only the case where no end date was picked, meaning the course is ongoing. An entry with a real end date should get 2. What the code means to ask is whether the end date is empty, so equals("") is the right check. I'll keep the 1/2 encoding and the rest of the setters as they are.

One edge case needs a look: FechaFin could be null rather than "" when no date is chosen. I should check how it is built before relying on equals. A test should add an education entry with start and end dates through the month-and-year dialogs. It should then read the stored CV back and confirm the entry is marked finished. A second entry with no end date should still come back as in progress.